On the service request details screen, the Cancel, Reopen and Rate buttons show no readable label. Their text is drawn in the same colour as the button background, so it disappears. The labels need to be visible so users can tell what each button does.

Each of the three outlined buttons uses ButtonDefaults.buttonColors with backgroundColor set to BackgroundColor and contentColor also set to BackgroundColor. The Text inside picks up the content colour, so the label blends into the fill, and only the BorderStroke outline stays visible. I'll make the content colour MaterialTheme.colors.primary. That contrasts with the light fill and fits an outlined secondary action. It also follows the theme, which is better than hard-coding another constant.

The same mistake shows up elsewhere. ExtendTenancyDateDialog's negative button uses secondaryVariant for both background and content, so it needs a contrasting content colour as well. Many fragments fill their Surface with surface or primary instead of background, and those go in the same theming pass. Whether primary still reads well on BackgroundColor in a dark theme, if the project has one, still needs a look. A screenshot or UI test should check that each label's colour differs from its background.